The utility helpers that build camera surface combinations, attach typed field bindings to encoder calls, and wrap handlers and trackers in lazy values are still written against an older set of types. The rest of the app, including the encoding helpers and the camera adapter, now works with the shared camera, encoding and base types. The two no longer fit together, so the app cannot build or start cleanly. These helpers should accept and return the same types everything else uses, and behave exactly as before, so the app builds and launches under the test harness again.

Today the helpers in Utils work with one family of types. addAndReturnBuilder, addToBuilderList, addPairToBuilder and addTwoPairsToBuilder take cameraimpl.SurfaceSet, and the first two also return one. They fill it through SurfaceSpecFactory.create with a SurfaceKind, a SurfaceSize and either a given StreamUse or SurfaceSpec.DEFAULT_STREAM_USE. sendTypedResult adds a support.FieldTag built from a tag and a FieldIntEncoding. singletonClassMap maps a Class to that FieldTag. wrapHandlerAsync and wrapEventAsync hand their Initializer or Provider to Lazies.of and return a lazy.LazyValue.

The callers have moved to a different family: camera.SurfaceCombination, SurfaceFormat, SurfaceSize, StreamFlag and StreamFlags, surface.SurfaceConfig, and base.LazyValue. On the encoding side, encoding.FieldTag is now an annotation type used as a key, so it can no longer hold a tag and a mode. That role needs its own small value class in the encoding package holding the tag and a mode enum. The new encoding helper that builds bindings passes that class straight into singletonClassMap. The camera adapter builds its app component as a base.LazyValue around a HardwareTask. Until Utils speaks the same types, none of this lines up.

I could put adapters between the two families, converting a SurfaceSet into a SurfaceCombination and so on. That would keep the old packages alive for no reason and add a second place where the default stream use is decided. Instead I retype the helpers directly and keep each signature's shape and parameter order, so every call site only changes its types. The lazy wrappers construct base.LazyValue directly rather than going through a factory. I still need to check that its constructor accepts Initializer and Provider the way Lazies.of did, and that it defers the work until first use just like before.

Some details must carry over unchanged. addAndReturnBuilder adds the new default spec to current but appends finished, not current, to the list, and then returns a fresh combination. Its comment says exactly that, and callers probably rely on it, so I keep it. StreamFlags.DEFAULT has to mean the same as the old DEFAULT_STREAM_USE, and SurfaceConfig.of must take format, size and flag in the same order SurfaceSpecFactory.create did. Otherwise combinations shift silently without any compile error. addTwoPairsToBuilder still uses one default flag for both entries. addPairToBuilder still adds the given spec first and then the newly built one, so order is preserved.

Beyond this file, the imports for the old packages go away everywhere. Anything else still naming SurfaceSet, SurfaceSpecFactory, Lazies or support.FieldTag needs a look, especially the code that builds the supported surface combination tables and the encoders. Nearby Bluetooth and hardware task code is moving to kotlin Pair, MapsKt and StandardCharsets in the same sweep. It also follows the renamed Producer method, invoke instead of run.

For tests, the main check is that MainActivity starts under Robolectric and answers a bondedDevices call with the shadowed bonded device, which exercises the whole wiring. Below that, I want checks on the helpers themselves. The combination helpers should produce configs with the expected format, size and default flag, in order. addAndReturnBuilder should append finished and not current. sendTypedResult should produce a binding whose tag and mode match its inputs. The lazy wrappers should not run their initializer until the value is first read.